The month-partitioned Mongo model breaks in two ways. When several threads create records in a month nobody has touched yet, the months can end up with duplicate partition_master rows, or the shared master list can be corrupted. Separately, querying a month before it holds any record leaves a master row with no start_id, and a later lookup by id then fails on that row. Concurrent creates should yield exactly one master row per month, and get by id should work whether or not empty partitions exist.

Today getModel checks dbMap for the collection wrapper. If there is none, it initializes the collection and records a partition_master row, unless a row with that collection name is already loaded. dbMap is a ConcurrentHashMap, but the whole check-then-create sequence is not atomic. Two threads that meet a new month together can both see null, and both then add a master row. The partitionMaster list is also a plain ArrayList, written on that path and read while other threads loop over it to resolve ids. I will make getModel synchronized so the lookup, init and master insert run as one step. I will switch partitionMaster to a CopyOnWriteArrayList so the lock-free readers in the id lookup loop get a stable snapshot. Synchronizing every reader instead would serialize gets for no gain. Writes are rare, one per new month, so copy-on-write is cheap here.

The second bug is in the loop that maps a hex id to a partition. It guards a null endId by reading it as "0", but it calls new BigInteger(p.startId, 16) directly. A master row made for an empty collection, for example one created by a query on an unseen month, probably has no start_id, so that call throws and every get fails. I will treat a null startId as "0" too. Such a partition then matches only key zero, which is consistent with the existing endId handling.

For tests, I will run many rounds, each on a fresh database. In each round, twelve tasks run on a twelve-thread pool and cover six months, two tasks per month. Every create must return OK, and exactly six partition_master documents must exist afterwards. In findsRecordsById I will query an empty January before creating May, then check that get works for both the new and the older id.